Some methods in the cue-card picker and quiz screens carry redundant local variables that exist only to be used once: a copied debug flag in the menu setup and a temporary leaf object that is returned straight away. Tidy these up so the code reads more directly, with no change in behaviour.

In PickCueCardsToLoadActivity's menu setup, the code copies BuildConfig.i_debug into a local boolean named debug and then tests debug or BuildConfig.i_beta to decide whether to show BUT_DEBUG_LOAD_TEST. QuizActivity does the same thing before showing BUT_DEBUG_SCREENSHOT. The local adds nothing, and it makes the condition look less symmetric than it is. I'll test the two BuildConfig fields directly in both places. The or-condition stays the same, so the debug items become visible under exactly the same builds.

createCachePickLeaf builds a PickLeaf of type FromCache with the IDST_LOAD_CUE_CARDS_FROM_CACHE string, stores it in newLeaf, and returns it. I'll return the constructor call directly. Construction order and arguments don't change, so callers get the same object. These are behaviour-neutral cleanups, so no new test is needed. The existing behaviour of debug-item visibility in debug, beta and release builds is the thing worth keeping covered.